The transfer bill validator is hard to read because several local names hide what they hold. The row counter is called `j`. The result of the transfer-up sub-account amount check is called `isValid`, though it is a status/message pair and not a boolean. The list of entries to auto-discard is called `indexList`, though it holds entry objects, not indices. There is also a raw `ArrayList` construction and a needless temporary. I want these cleaned up so the validation and discard logic reads plainly. Behaviour, messages and outcomes must stay exactly the same.

The validator walks the bill's entries and collects failing rows into nonSucInfoList. Each item is a triple of the entry, its ValidStatus and a message. For the "fca_transupbill" entity, AmtValidateHelper.validTransUpSubAcctAmt returns a Pair of status and message, and the code stores that pair in a variable named isValid. Later it picks out the INFO entries, discards them with a fixed reason, and adds a warning. In another method, a counter j tracks rows whose sub-account is the related account of at least one inner account. After the loop, j is compared with entries.size() to report a mix of linked and unlinked rows.

The problem is readability, not correctness. isValid reads like a boolean, so a call such as isValid.getLeft().isSuccess() looks odd at first. indexList suggests integer positions, yet the stream maps Triple::getLeft, so it really holds DynamicObject entries, and that is what discardEntry receives. j in a method that already uses i as the loop index is easy to confuse with it, and the condition that compares it to entries.size() is the heart of the "all or none" rule. The list is created with a raw ArrayList, which raises an unchecked warning for no gain. A local nonSucMsg exists only to be appended once.

I will rename isValid to validResult, indexList to infoEntries, and j to innerAcctCount. I will switch to the diamond form new ArrayList<>(), and append info.getRight() directly. I also need to update the comment that explains the counter so it names innerAcctCount instead of j; otherwise the comment points at a name that no longer exists. I am deliberately not touching the logic around these names. That includes the odd check !hasErr || (hasErr && status == ValidStatus.ERROR), which could be simplified, and the fact that the mixed-linkage case is reported on the entity while the method can still return TRUE. Folding those into a rename-only cleanup would mix behaviour changes with cosmetics, so they stay as they are.

Every new name must be checked for collisions within its scope. validResult lives inside the fca_transupbill branch. infoEntries lives in the else branch where indexList was. innerAcctCount replaces j at its declaration, its increment, and the after-loop condition; nothing else in the shown lines reads j, but I will search the method to be sure. The diamond infers the same type from the declared List<Triple<DynamicObject, AmtValidateHelper.ValidStatus, String>>, so the element type is unchanged. Inlining nonSucMsg keeps the same append order and the same newline.

No other files need to change, since all the renamed identifiers are locals and no method signature changes. The resource key "AbsTransBillValidator_1" and its default text stay exactly as they are.

A test, if one exists or is added, should pin down behaviour that must not move. It should check that a fca_transupbill row failing the amount check still ends up in the collected messages with its status. It should check that when no ERROR or confirm occurs, exactly the INFO entries are passed to discardEntry and the warning text lists every message followed by newlines. It should also check that a bill mixing rows with and without inner-account linkage still triggers the entity-level report, while bills where all or none are linked do not.